While a reader holds one of these cached objects, an invalidation that marks it deleted is lost unless its time is strictly later than the one already pending. This includes invalidate(boolean), which uses time 0. When the reader releases the object, the deletion is never replayed and a deleted object can stay in the cache. Deletions should always be remembered.

Right now, if readingSession is set, invalidate(deleted, tm) does two things together inside the `cimInvalidationTime < tm` branch: it updates the pending time and sets cimDeleted. A call with an equal or older time therefore drops its deleted flag along with its time. invalidate(boolean) passes 0, and 0 never beats the stored time, so during a read that call records nothing at all. The fix is to keep "latest time wins" for cimInvalidationTime but set cimDeleted on every deleting call. The flag already sticks until releaseObtain. I'll also correct the comments on this block and on invalidate(boolean).

One edge case: a tm-0 delete now sets the flag without moving the time. Whether releaseObtain acts on that flag with no later time pending still needs a look. Other Aug classes share the same pattern and need the same change. A test should start a read, record 100, then invalidate as deleted at 90 and at 0, and check that cimDeleted is set while the time stays 100.